When saving a program, the connectivity check looks up the connectivity system service by a hard-coded string literal. This is fragile and easy to mistype. The lookup should use the platform-defined service name so it stays correct and reads clearly. Save behaviour must not change.

Right now the save path in ProgramSaver gets the MainScreen from UIManager. It calls getSystemService("connectivity") and casts the result to ConnectivityManager. It then counts the save as online only if either the TYPE_MOBILE or the TYPE_WIFI network info is non-null and reports CONNECTED. The raw string works because it matches the framework's value. But the compiler can't check it, lint tools flag it, and a typo would only show up at runtime as a null and a crash on the first call.

The fix is to pass Context.CONNECTIVITY_SERVICE instead, which means adding the android.content.Context import. I'm leaving the deprecated getNetworkInfo/NetworkInfo.State logic alone. Moving to NetworkCapabilities would change behaviour and belongs in separate work. Since the constant's value matches the old string, the service resolves as before. A test only needs to confirm that saves are still classed as online or offline the same way.